The binding inflater for the user-authorization update dialog still uses the old standalone view-lookup helper from the `bindings` package. The sibling authorization dialog is moving to the project's shared utility for child-view lookup, and this inflater should do the same, so that only one lookup helper has to be maintained. Nothing the user sees should change. The same views must be required in the same order. A missing view must still be reported by its id. A view or root of the wrong type must still fail the cast the way it does today.

Right now the `BindingInflater` object looks up each child with `ViewFinder.findChildViewById(missingId, view)`, where `ViewFinder` is imported from `bindings`. It casts each result to its concrete type (`LinearLayout?`, `AppCompatButton?`, `FrameLayout?`, `AppCompatTextView?`) inside a nested chain. Before each lookup it sets `missingId`, so after a null result that variable names the first view that is absent. The goal is to drop the dependency on `bindings.ViewFinder` and route every lookup through `app.util.CoreUtils`. The other authorization inflater already moves to that class, using its `findViewByIdRecursive`.

I plan to import `CoreUtils` under the alias `ViewFinder`. That keeps every call site's receiver name and its `(id, view)` argument order. The change stays mechanical and the nesting, whose order matters, is left alone. The function on `CoreUtils` is generic. A trailing `as LinearLayout?` gives the compiler nothing to infer the type parameter from, so each call needs an explicit type argument, and `android.view.View` has to be imported.

I am choosing `<View>` rather than the concrete type for a reason. With the concrete type, the check might happen inside the helper, or might not happen at once, depending on how the generic return is cast. With `<View>` plus the existing `as` cast, a child of the wrong type still throws `ClassCastException` at the same line, as the comment in the code describes. I also considered `androidx.viewbinding.ViewBindings`, which the notification-settings delegates are switching to. It takes `(view, id)`, so every argument list would need reordering, and it would not match the shared helper the sibling inflater uses. The alias keeps this file consistent with that inflater.

Other code probably still imports `bindings.ViewFinder`. I need to check for those references before the old helper can be removed. A test should inflate the layout with every id present and confirm the binding is built. It should remove one child at a time and confirm `missingId` names that child. It should swap a child for a view of the wrong type and confirm a `ClassCastException`. It should also use a non-`RelativeLayout` root and confirm it still throws.